Several setters in GalleroSDKHelper take a parameter named only `val`, so their signatures do not say what the argument means. Each parameter should carry a name that describes its value, so callers and readers understand the API without opening the method body. Behaviour must not change.

Three methods in GalleroSDKHelper take a parameter called `val`: the synchronized `setSdkInitialized(boolean)`, `setWrapper(GalleroSDKWrapper)`, and `markSdkInitialized(boolean)`, which just forwards to `setSdkInitialized`. A bare `val` says nothing about whether the boolean means initialized or not, or what the wrapper argument is for. I will rename the boolean parameters to `initialized` and the wrapper parameter to `sdkWrapper`. I avoid `wrapper` there because it would shadow the static field `wrapper`, and the assignment would then need a class qualifier to read clearly.

This is purely a rename. Types, visibility, the `synchronized` modifier and the method bodies, apart from the renamed parameter, all stay the same. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The existing tests should keep passing as they are. If any test exists, it should still confirm that `markSdkInitialized` updates the flag returned by the getter.